The application object exposes the user's settings under more than one field name. This fragment reads them as `jstockOptions`, while other screens use `appOptions` for the same history summary chart period. That makes option access inconsistent and easy to get wrong. Settings should be reached through one uniformly named field, `options`, everywhere, so every screen reads the same settings the same way.

This fragment reads `JStockApplication.instance.jstockOptions` in three places. `restartMonitor` and `l0` check whether `getHistorySummaryChartPeriod()` is `Period.Day1` before touching the intraday monitor. The setup code passes `getScanSpeed()` to the `IntradayChartMonitor` constructor. Other parts of the app reach the same settings as `appOptions`, for example the summary chart section that reads decimal places and the chart period. Having two names for one settings object is the whole problem. Since the application field is being consolidated into `options`, every reference here has to follow, or the fragment will not compile.

I'm doing a plain rename of the access path and not wrapping it in a helper. The call sites are trivial and the getters stay the same, so behaviour is unchanged. The Day1 gating still decides whether the monitor is scheduled. The synchronized block on the monitor and the one-time creation when `chartMonitor` is null stay as they are. The info fragment and summary chart section need the same rename. Other users of the old names probably do too and still need a look. No new test is needed beyond compiling. An existing test that switches the period should still show the monitor starting only for Day1.